The PostCode field parsing catches its number-format errors with the fully qualified name java.lang.NumberFormatException. Every catch clause spells out the package, though java.lang is imported implicitly. This makes the repetitive parsing code noisier than it needs to be, and it differs from the style used elsewhere in the project. The exception references should use the plain class name, with no change in behaviour. Unparseable fields must still fall back to 0 exactly as they do today. The same tidy-up is wanted across the other affected files so the codebase stays consistent.

PostCode reads its settings from a work string one field at a time. It calls Generate.GetOneFieldFromString with an index, parses the result with Integer.parseInt, and on failure stores 0 in the matching member. This covers BarLeng, NarrowBar, WideBar, NarrowSpace, WideSpace, CharSpace, UnderChar, BarHeight, GuardBar, the local iDat, Increment and Orientation. BarKind follows the same pattern but takes str.charAt(0) instead of parsing. Every one of these try blocks catches java.lang.NumberFormatException by its full name.

Nothing is broken at runtime. The package qualifier is redundant because java.lang is always in scope, so the simple name NumberFormatException refers to the same class. The only reason to change this is readability and consistency. With a dozen near-identical blocks, the extra qualifier is repeated noise that hides the part that actually varies: which field index goes into which member.

I could go further and fold the repetition into one helper that parses a field or returns a default. The shape of the code clearly suggests it. I'm not doing that here. This task is a mechanical rename that should be trivially reviewable and carry no behavioural risk. Collapsing the blocks would also touch the Increment case, which is conditional: it parses the rate only when iDat is nonzero and otherwise stays 0. A helper would need to reproduce that exactly, and that deserves its own careful step, not a rider on a style cleanup.

Edge cases only matter in one sense: the rename must not shadow anything. If the project, or this package, defined its own class called NumberFormatException, the simple name would resolve to that class and the catches would silently stop matching. I need to check that no such class exists and that there are no conflicting imports. Separately, the BarKind block deserves a later look. charAt(0) does not throw NumberFormatException; an empty field would raise an index exception that this catch does not handle. That block's behaviour stays exactly as it is now; the rename neither fixes nor worsens it.

The same qualified spelling probably appears in other classes built the same way, and those are being updated alongside this one so the style matches. For each file I'll do the same thing: swap the qualified name for the simple one in catch clauses only, leave the try bodies and fallback assignments untouched, and confirm that no import is needed or lost. Comments inside the blocks, such as the note about SetFormatCommand comparing BarKind with '0' and the note about Increment depending on field M, stay as they are.

A test can only confirm that behaviour is unchanged. It should feed a work string with non-numeric values in the numeric fields and assert that each member falls back to 0. It should also cover the Increment rule: with field M at zero, Increment is 0 even if the rate field is valid; with M nonzero and a garbage rate, Increment is also 0. Clean compilation confirms the simple name resolves to the java.lang class.